The product-list view model no longer compiles against the current lifecycle library and the recent-category DAO. Its lifecycle override, its lifecycle state changes and the way it reads the recent-category LiveData no longer match those APIs. It needs to build again without any change in behaviour. The fragment should still get categories ordered by recent use, and the view model's observers should still stop when it is cleared.

Right now `DaftarProdukFragmentVM` overrides `getLifecycle()` as a function and calls `setCurrentState(...)` on its `LifecycleRegistry`. That only works when `LifecycleOwner` exposes the lifecycle through a Java getter. With the lifecycle version the project builds against, `lifecycle` is probably a Kotlin property, so I must override `val lifecycle` and assign `currentState` directly. I'll do that in `init` (STARTED) and in `onCleared` (DESTROYED) so the ordering comments stay true. `recetKategoriprodukLiveData` reads `allKategoriProdukWithUsedCountLiveData` as a property. The DAO now exposes `getAllKategoriProdukWithUsedCountLiveData()` as a function with a nullable return, probably, so the property access no longer resolves. The sibling view models `KasirViewModel` and `PenjualanLandVM` also act as their own `LifecycleOwner`, so they need the same treatment, and I'll check them.

For the DAO return I'm choosing `!!` over making the exposed type nullable. A nullable type would push null handling into every observer, and a Room query LiveData should never really be null. If it ever is, failing loudly at the getter is better than a silent empty list. A test should check that the lifecycle state is STARTED after construction and DESTROYED after `onCleared`. It should also check that the category LiveData comes back non-null and emits data ordered by usage.